In several activities the method names no longer match what the methods do. In the send-parcel screen, the method called registerNotificationReceiver actually sets the layout, inflates the header and footer, binds views and wires click listeners. The method called initViews builds the JSON request body on submit. The comments have to apologise for this ("Despite its name…"). Readers are misled and could easily call the wrong one. The names should say what each method does, and the other activities with the same swapped naming should be fixed the same way.

Right now onCreate calls registerNotificationReceiver first. That method calls setContentView with activity_send_express, creates the inflater, inflates the sender header and the footer, and binds every view and listener. Nothing in it registers a receiver. When btn_send is clicked, the code calls initViews, which flattens all recipient rows and the sender fields into one JSON string for submitParcels. It also sums totalCount and totalWeight afresh on each submit. Both names are backwards, and the comments around the ordering in onCreate and around btn_send have to explain the mismatch.

The fix is a pure rename with no change in behaviour. The view-setup method becomes initViews, which matches the convention the other activities share. The JSON builder becomes buildRequestJson. I rename rather than merge or restructure because the call order matters: the layout must be set and listView found before the header, footer and adapter are attached. Keeping one method per responsibility in its current place leaves that order untouched. I have to rename the builder at the same time as the setup method, or the two initViews names collide in one class. I also update the comments so they stop pointing at the old names. The "Despite its name" javadoc no longer fits once the name is right, so it needs a look too.

The same swap appears in sibling activities: input note, shop details, courier number input, broadcast details, express tracking and offer details. Each one gets initViews for setup, and each except input note gets a descriptive name for the other job. Callers such as the static refresh helpers and the back-key handlers must follow. A test should check that onCreate still inflates and binds before the header work, and that sending still produces the same JSON totals, for example weights "1.5" and "2" giving totalCount 2 and totalWeight 3.5.